Several player behaviours are wrong. Knockback sends the player in the opposite direction to the one intended for each aim direction. The "inside level width" flag never clears once set, so later logic acts as if the player is always within bounds. The camera speed never returns to its default. The player also needs its own state, aim, velocity and timer values. The outcome should be consistent movement and camera behaviour.

In the knockback branch, taken when flags bit 0x10 is clear, each aimDir sets the wrong sign. aimDir 0 gives velY -1024 and aimDir 2 gives +1024. aimDir 3 gives velX -1024 and aimDir 1 gives +1024. I swap each pair so the push goes the intended way, probably away from where the player faces. The magnitudes and the pushX/knockX path for the other case stay as they are. In the level-width check, the true branch sets 0x800000 but the else branch masks with 0xffffffbf. That clears 0x40, so 0x800000 sticks once any frame is inside the width. It should mask 0xff7fffff. The camSpeed test ORs 0x100 into the masked value, so it can never be zero. I want it to test both bits, (flags & 0x40000100) == 0, so camSpeed resets to 4096 only when neither is set. The comments that describe the old faulty behaviour go too.

The code reads and writes state, aimDir, velX, velY and timer, so I declare them as public ints on Player. I still need to check that Sprite does not already declare any of them, or these would shadow them. Tests should cover three things. Each aimDir should give the corrected velocity sign. 0x800000 should set when i1 > 0 and k1 is within the layer width, and clear otherwise, with 0x40 left alone. camSpeed should reset only when both 0x40000000 and 0x100 are clear.